The byte and text file helpers in FileManager fail silently or misleadingly. When reading fails partway through a stream, the caller gets the bytes of the exception message as if they were the file's contents. Reading a file leaks the input stream. Writing bytes gives no sign of whether it worked. Opening a file for line writing swallows failures, so later writes quietly go nowhere. It also leaves the previously opened file unclosed. Callers such as the CSV export need read errors reported as "no data" and write failures made visible, so that corrupt or missing output is not mistaken for success.

Right now `readbyte` catches any exception and returns `e.getMessage().getBytes()`. That passes garbage off as real data, and it can itself throw a NullPointerException when the message is null. `f_readbyte` opens a FileInputStream that it never closes. It returns null only for FileNotFoundException, because that is all it catches. `f_writeByte` closes its stream only on the success path, and it swallows every exception. `f_open_for_write` swallows the failure to construct a FileWriter. That leaves `fw` and `bw` pointing at whatever they pointed to before, possibly a writer for a different file. Any earlier writer is simply overwritten without being closed, so its buffered lines may never be flushed.

For reads, I'll make `readbyte` return null on error and document that. This matches what `f_readbyte` already does for a missing file, so both failure modes look the same to callers. `f_readbyte` gets try-with-resources and catches IOException, which covers both the missing-file case and an error on close. I'm choosing null over throwing because the existing contract already uses null. Switching to checked exceptions here would ripple through every reader.

For writes, `f_writeByte` moves to try-with-resources and returns a boolean. That is the least disruptive way to surface failure, since existing callers that ignore the result still compile. `f_open_for_write` is different. A failed open there leaves later `f_write_line` calls with nothing valid to write to, so it should throw IOException. Before opening, I'll close any existing `bw`, which flushes it, and ignore errors from that close. Then I null out `bw` so that a failed open leaves no stale writer behind. One edge case: if `readbyte` returns null inside `f_writeByte`, `fos.write(null)` throws, gets caught, and returns false. Note the target file has already been truncated by then.

The new checked exception forces a change upstream. `DataManager.f_export_csv` has to declare `throws Exception`, and its doc comment should say that an unopenable file throws. Other callers of `f_open_for_write` probably need a look too. Tests should pin down four things. `readbyte` returns null for a stream that throws on read. `f_readbyte` returns null for a nonexistent file. `f_writeByte` returns true and writes the exact bytes on success, and false for an unwritable path. `f_open_for_write` throws for an invalid path, and a second open flushes and closes the first file so that its lines are on disk.